When a search or chapter request gets redirected, the site parsers work from the address we asked for, not the page we actually landed on. Relative links on the page then resolve against the wrong base. Checks that read the address, such as the search engine id in the query or whether we landed on a book page, give wrong answers. Parsing should follow the real, post-redirect location in every source.

In Xs13Source, the search step takes the query parameter "s" from Uri.parse(resp.getUrl()). If that is empty, it parses the body with the same URL as the base to find the "div.search > form" element. parseSearchResults and the chapter content parser also pass resp.getUrl() as the base to HtmlParser.parse. If getUrl() is the URL we requested, then after a redirect the "s" id that the site put in the redirected address is never seen, and we fall back to scraping the form for no reason. Worse, relative hrefs and image srcs resolve against the old location, which gives broken book and chapter links. The same pattern appears in Yq33Source, WfxsSite (its "/book/" check that detects a redirect to a single book is plainly meant to test where we ended up), DaomuxiaoshuoParser, LofterSource and the other sources, so I will change them all together.

I will switch every call to the response's final URL, getFinalUrl(). I will not patch base URLs by hand in each parser. I still need to check how SiteResponse fills that value and that it equals the requested URL when there is no redirect, so unredirected pages behave the same as today. A test should send a redirected search response and assert two things: relative result links become absolute against the redirect target, and the "s" id is read from the final address.